The material receive screen misbehaves while quantities are typed. A partial entry such as "." or "-" in the received, fresh or reusable field crashes the screen. Fresh entries above the received quantity can loop without end. Scrolled rows write edits into the wrong item. A received quantity of "0" fills missing with the received quantity instead of the issued quantity. Leaving the reusable field with a valid value skips the row update. When no partial-receiving reason is chosen, the placeholder is saved as the reason. Typing should be tolerant, rows should stay independent, and the saved values should be correct.

In the adapter, onBindViewHolder adds a fresh ReceiveQtyTextWatcher, FreshQtyTextWatcher and QtyBalanceWatcher to the three quantity fields on every bind and never removes them. When RecyclerView recycles a holder, the watchers from earlier binds stay attached with their old position, so typing in the row also runs the watchers of earlier items. Those watchers write into the other items' data and set text on this row using the wrong item's quantities. The watchers also gate on getTrimmedText being non-empty and then call Double.parseDouble. Any text that is not empty but is not yet a number, such as "." or "-", throws NumberFormatException. The fresh watcher's own comment says as much. ReceiveQtyFocusListener has the same gap with isTextEqual.

I'll add a small helper on the adapter, getNumberText. It returns the trimmed text when it parses as a double and "" otherwise, so a partial entry is treated like an empty field. This is better than catching the exception in each watcher: the existing empty checks become number checks, and orZero keeps working for the neighbouring fields that are read. For the recycling problem I'll keep the three watchers as fields on ReceiveViewHolder. At the start of each bind I'll remove the previous ones, then store the new instances as I add them. A holder then carries exactly one of each. The focus listeners are set, not added, so they replace themselves already.

The other watchers need matching edits. In FreshQtyTextWatcher, the column 1 clamp calls setText on the fresh field, which fires the same watcher again. Reusable is only set to "0" afterwards, so the sum still exceeds received and the clamp repeats without end. A clamping flag held around that setText skips the nested call. ReceiveQtyTextWatcher's "0" branch copies getReceivedQty into missing. Missing should be the issued quantity when nothing is received, so it should use getIssuedQty. NumericFocusListener2 only calls updateRowValues inside the empty branch. A valid reusable value is never pushed, so that call moves outside the if.

The row update clears partialReceivingReason when reason equals "-1". The no-selection value probably arrives as "0", though, so the placeholder gets saved as a real reason. The check should compare against "0".

Tests should cover these cases. Typing "." or "-" into each of the three fields does not crash and behaves like an empty field. In column 1, fresh 12 with received 10 clamps fresh to 10 and reusable to 0, and it terminates. Scrolling a row off screen and back, then editing it, changes only that item in receivedItems. Received "0" puts the issued quantity into missing. Leaving reusable with a number recomputes the row. The placeholder reason stores "".